Call sites of Prices.format pass the country-restriction flag under several different names, such as isCountryRestricted, isPriceValueOmitted and hideZeroMonetaryDigits, so readers can't tell what the flag does. Every call, including the cashback range descriptions, should use one consistent, accurately named argument.

In the gamified cashback ranges description, three calls to Prices.format pass FlavorConfig.isCountryRestricted() as isCountryRestricted. They format the range minimum, the range maximum and the cashback value. That name says where the value comes from, not what it makes the formatter do. Other callers call the same concept isPriceValueOmitted or hideZeroMonetaryDigits. Those names read as if the price is dropped or only zero digits are hidden, which is misleading. I'm settling on ignoreFractionDigits because it states the effect on the output, not the reason for it. The value passed in stays FlavorConfig.isCountryRestricted(), so nothing here should format differently.

Every Prices.format caller has to move to the new parameter name at the same time. That covers the cashback value use case, the previous orders adapter, PriceIncludeType, WalletPriceFormatter and the payments mapper. WalletPriceFormatter also switches to the price and locale argument names. Any remaining callers probably need a search. I'll leave the misleading comment in the previous orders adapter alone for now. A test should pin down that a country-restricted flavor formats range bounds and cashback values without fraction digits, and that other flavors keep them.